Two legacy lesson job tests each carry the same hand-written loop that drives a lesson through its mic turns: the compose lesson test and the conversation lesson test. The loop finds the mic and Next buttons, feeds spoken lines one at a time, taps through, and stops once the lesson's log is posted. Having two copies means any fix or timing change has to be made twice, and the tests are harder to read. The learner's mic turns should be expressed once and shared, so each test only says which log ends the lesson and which lines the learner speaks.

Right now the compose test looks up the `EDMicButton` at `R.id.mic_button` and the view at `R.id.next_button`. It then loops at most 40 times. On each pass it checks whether `logs/compose` has been posted for the user. If the mic is shown and in `STATE.WAITING`, it sets the next line as the spoken text and taps the mic's image button. Otherwise, if Next is shown, it taps Next. Each pass settles for 10, and there is a final `settle()` after the loop. The conversation test repeats this loop for `logs/conversation` with its own lines. The two copies differ only in the log path and in the lines.

I'll move the loop into `LessonCardJobs` as an extension on `Activity`, named `sayByMicButton`. It takes the log path and a vararg of lines. An extension reads naturally at the call site (`compose.sayByMicButton(...)`) and reaches `server`, `userId()` and `settle` from the harness. I'm not passing the views in, because both activities use the same ids.

Behaviour must stay exactly the same. The loop still has 40 passes, still skips the rest of every pass once the log is posted, and still fails through `removeFirst` if the mic asks for more lines than were given. The compose test keeps passing "I like bananas." followed by `LINES_SAID_RIGHT[1].second`. The imports that are no longer used (`View`, `EDMicButton`, `imageButtonIn`, `tap`) come out of the test files, and all but `View`, which the harness already imports, go into the harness. The existing assertions on the grading requests and accuracies stay as they are. They already pin down that each line was heard in order.